The package config code in PackageStore reads and writes the w_pkgcfg table, but it picks columns through an enum named after w_apkinfo. That enum's own documentation says it is a subset of w_apkinfo whose ordinals are not table column positions, yet the store relies on exactly those ordinals as positions in pkgCfgColumns and in query cursors. Anyone reading or editing either side is misled about what must stay in step. The column enum should be named and documented for the w_pkgcfg table it actually describes.

Right now PackageStore uses ApkInfoColumn ordinals in two ways. It indexes the cursor in readFlags and in the package lookup loop with calls like cursor.getInt(ApkInfoColumn.flags1.ordinal()). It also picks keys out of pkgCfgColumns when building ContentValues for the update and insert. The comment on pkgCfgColumns already says the array is indexed by that enum's ordinals and must stay in order with it. The enum's own Javadoc says the opposite: it calls itself a subset of w_apkinfo and says the ordinals are not column positions. The enum starts with id, pkgname and flags1, and pkgCfgColumns starts with "_id", so the code depends on the two lining up position by position. The name and comment describe some other table.

I could keep the name and only fix the Javadoc. But the name is what a reader meets at every call site, and ApkInfoColumn.flags1 read against a w_pkgcfg cursor invites the wrong assumption. So I am renaming it to PackageConfigColumn and moving it to a matching file. Its Javadoc will state that it lists the w_pkgcfg columns in table order and in the order of PackageStore.pkgCfgColumns. The comment on pkgCfgColumns will name the new enum. The constants and their order stay as they are, so no behaviour changes. Every reference in PackageStore needs updating, and other code in the package that uses the old name still needs a look.

A test should pin down the coupling this relies on. For each PackageConfigColumn constant, the entry of pkgCfgColumns at that ordinal should be the column that constant names, and both should have the same length. The cursor reads probably also assume the query projects pkgCfgColumns in order, so that query is worth checking too.